When this phone input view is inflated from XML, its setup seems to run several times. This likely produces duplicated child views, repeated listeners or wasted work. Whichever constructor is used, the view should read its attributes and build its layout exactly once.

The constructors of PhoneEditText delegate in a chain. The two-argument one calls the three-argument one, which calls the four-argument one that reaches super. The two- and three-argument constructors also call readAttributes and initView in their own bodies after delegating. The four-argument one presumably does the same, which I still need to confirm. Layout inflation uses the two-argument constructor, so both methods probably run three times for one view. If initView adds or inflates children, they pile up, and any state set up there is reset or duplicated.

The fix is to keep the delegation but empty the two- and three-argument constructors, so the initialisation happens only in the most specific constructor that every path ends at. I am not switching to an init block or @JvmOverloads. Either would also work, but each changes more than this needs.

A test should inflate the view from XML and check that the child count matches a single initView. It should also check the same for the three-argument path, and that styled attributes are still applied.